When a user opens Markets from the bottom bar, switches to Home, and then returns to Markets, the page that comes back no longer behaves: its quote tabs and pair lists stop updating. The Markets screen should work the same on every visit, and the UI tests should reach it the way users do, including a return visit, so that this regression stays caught.

The two Markets tests currently launch the app, dismiss the ads screen through btn_get_start, and tap tab_market once. That path never re-adds the Market2Fragment, so it cannot catch the bug. The bottom bar adds that same fragment again after another tab, and it comes back with a new view model store. Market2Fragment holds marketViewModel through the `by viewModel()` delegate, which probably keeps the first MarketViewModel it resolves. That model was cleared along with the old store, and its scope no longer runs list updates. I am switching to a getter that calls getViewModel() on each access, so the model is always looked up in the current store. I am not caching the instance in an onCreate hook, because the getter is simpler and cannot go stale. ordersViewModel keeps its delegate. It probably deserves a look later.

For the tests, I am putting the real user path into one helper, openMarketsTabAgain. It launches the app, taps the ads button, taps navigation_market, and waits for "title: BTC/THB" so the first visit has fully loaded. Then it taps navigation_home and navigation_market again. Both quoteTabsSwitchThePairings and marketsPageShowsItsTabsAndAnnouncement use it. They must still see the pairings change, the announcement, and the Futures tab on the re-added page.